In AudioCacheService, the code that pulls a filename out of the TO_PATH extra for the notification calls lastIndexOf with the raw integers 47 and 92. A reader can't tell that these are '/' and '\\'. It should state its intent clearly and behave exactly as it does now.

When the TO_PATH extra is non-null, the handler looks for the last occurrence of code point 47. If there is none, it looks for the last occurrence of 92. It then keeps the text after whichever one it found, or the whole path if neither appears. The comment only says "the last matching character," so the reader has to translate 47 and 92 into '/' and '\\' to see that a forward slash takes priority over a backslash. I'll switch to char literals and reword the comment to name both separators in priority order.

String.lastIndexOf(int) already takes a char promoted to int, so behaviour stays byte-for-byte the same. A path with no separator is still shown whole, and a trailing separator still gives an empty name. Related cleanups replace a magic Toast duration with LENGTH_LONG and replace day-length millisecond constants with DateUtils.DAY_IN_MILLIS. A test should check these cases: "a/b\\c" gives "b\\c", "a\\b" gives "b", "abc" gives "abc", and "dir/" gives "".